PlacesTest, PostsTest and SikhismTest each carry an identical private helper that waits until a RecyclerView holds an expected number of rows and has laid out its first one. The copies can drift apart. The tests should share a single implementation so that list-waiting behaves the same everywhere.

Right now each of the three test classes defines a private static recycler(Activity, int, int). It finds the view by id and calls Loopers.waitFor with a condition: the adapter is non-null, getItemCount() equals n, and findViewHolderForAdapterPosition(0) is non-null. The timeout is 10000. It then returns the RecyclerView. The bodies match in every class. Any later tweak, such as a different timeout or an extra layout check, would have to be copied three times. Loopers already holds the shared waiting utilities such as waitFor, so the helper belongs there as a public static method.

I'm moving the code as it is, with the same condition and the same 10000 timeout. Inside Loopers it can call waitFor directly. Loopers then needs imports for Activity and RecyclerView. Every call site becomes Loopers.recycler, and each test class loses its private copy. Whether those classes still need the Activity and RecyclerView imports is worth a look; they probably do, because the tests use both types directly. One edge case stays unchanged: when n is 0, the wait still expects row 0 to exist. No new test is needed, because the existing list tests exercise the helper and should pass unchanged.